The dialog fragments read their arguments and call other fragment methods through short names such as w1(), r1(), T1(), g4() and d4(). Nobody can tell from these what they do. Replace them with the standard fragment API names so the dialogs read plainly and are easier to maintain.

In ListDialog2.onCreateDialog every argument is read through w1(): the title, dialog_id, items, image_urls, use_cancel_listener, has_cancel and extra. The method name gives no hint that it returns the fragment's arguments bundle. The sibling dialogs have the same problem, and they also use r1() for the activity, T1() for resources, g4() for the dialog, d4() for dismiss, and X2()/I2() as overrides that clearly behave like onStart/onDetach. I'll switch to getArguments() here. This file already calls getActivity() for the AlertDialog.Builder, so the two styles are mixed today, and this makes them consistent.

It's meant as a pure rename. The keys, types and default handling stay exactly as they are, so behaviour shouldn't change. I should confirm that w1() really is the argument accessor and not something with side effects. The same cleanup has to go into MessageDialog, ListDialog, StatefulListDialog and TextInputDialog. A test can build each dialog with a known bundle and check that the title, items and dialog id come through unchanged.